Callbacks in this codebase go through a project-specific single-argument interface, pm.c_2, with an opaque method L, and zero-argument suppliers are read through an opaque m(). Other Kotlin code cannot pass or call these as ordinary function values. The aim is to use Kotlin's standard function types and invoke throughout, so callers, implementers and tests interoperate without adapters.

Today ActionCollector calls callbacks through the unclear names. Case 19 casts target to pm.c_2 and calls L with the action. The selection path reads outerClass.d through m(), and the phone-number error path reads innerFormState.j.x through m(). Implementers such as CircularProgressDrawer and DispatchLambda extend qm.j_2 and implement pm.c_2 by overriding L. A Kotlin lambda therefore cannot be dropped in, and tests have to call L directly.

I'll switch the implementers to kotlin.jvm.functions.Function1 with invoke. At each call site I'll cast to Function1 and call invoke, and replace m() with invoke() on the supplier fields. I'm not adding a bridge method that keeps L alongside invoke, because that would leave two entry points that could drift apart. Every remaining caller of L or m() still needs a look. The field types of d and x probably have to change to a Function0-like type so that invoke() resolves. Tests should confirm that DispatchLambda.invoke keeps the same per-kind behaviour the existing assertions check.